On the phone confirmation screen, the countdown timer thread keeps running after the user leaves or the screen closes. It only stops when the countdown reaches zero, which wastes a thread and posts ticks to a dying screen. The timer should stop once the screen is closing.

TimerThread loops while timerLenght > 0. Each pass sleeps one second and then builds a Message for the handler, which decrements the field on the main thread. Nothing else ends the loop. If the activity finishes mid-countdown, the thread keeps waking, keeps holding a reference to the activity and keeps posting ticks to a handler whose UI is going away. That probably leaks the activity for the rest of the countdown. The simplest exit point is the loop condition itself, so I'm adding !isFinishing() there. The worker reads it once per iteration, just as it already reads timerLenght. I'm not adding a separate stop flag that onDestroy would have to set, because isFinishing() already reports what I need and needs no other code to change.

There is an edge case. The check runs before the sleep, so one tick can still be posted up to a second after finish. The handler should tolerate that, and it still needs a look. If the activity is destroyed without finishing, for example on a configuration change, isFinishing() is false and the thread keeps going, so behaviour there stays as it is. The Javadoc also needs to mention the new exit condition. A test should finish the activity while timerLenght is still positive and check that the thread ends within about one sleep interval and posts no more ticks after that.